The map screen's widget loading does not build. The loader that caches cluster widgets between emissions expects a holder type that does not match what MapsFragment passes in, and the fragment wires the loader and its observers in forms that do not fit. The map should build, load and redraw its cluster widgets as intended.

MapWidgetsLoader takes a shared holder of an unclear type, y_2, and reads and writes its field e. MapsFragment, however, creates a Ref.ObjectRef<ArrayList<Any>> and hands it to the loader, so the types do not line up. I'll type the loader's parameter as Ref.ObjectRef<List<ClusterWidgetViewConfig>> and use element, and have the fragment create that same type, still starting from an empty list. The loader also reaches into fragment.mapController, which is private today, so the fragment has to expose it, and probably googleMap and categoryFilters too. collectLatest needs a suspending function, not the loader object, so I'll pass a bound reference to load. For the same reason the fragment should start MapChangeObserver and AddressObserver inside lambdas that call observe().

I could drop the holder and keep the list inside the loader. But the fragment creates the holder fresh for each request, and keeping it there leaves that behaviour alone. The caching rules must not change. Only a successful response that carries a widget list replaces the cache. An error, or any other status, keeps the last good list, and the map is redrawn from it. A test should check three things: a success fills mapController.items, a later error leaves those items as they were, and a first load with no success draws an empty list.